Several public fields in the map activity have names that say something different from what they hold, and anyone reading or changing the code is misled. A stack called an "undo" stack holds line handles. A field called a status bar offset holds the navigation bar height. A "permission helper" is a GPS location tracker. A "point tracker" is the point database. A list of "point markers" holds polylines. Each field should be named for what it actually holds, everywhere it is used, and the app should behave exactly as before.

The activity keeps several public fields that the listener classes around it read and write through their activity reference. Five of them have names that do not match their types or their comments. undoStack is a Stack of Polyline. Its own comment calls it line handles, emptied alongside markerStack and pointStack when a file is loaded, so it is not an undo history. statusBarOffset is filled from MapUtils.getNavigationBarHeight and then passed to map.setPadding next to statusBarHeight. permissionHelper is typed GpsLocationTracker, and the only use nearby is reading canGetLocation. pointTracker is a PointDatabase. pointMarkers is a List of Polyline that the editor setup walks, removing each line before clearing the list.

None of this is a runtime fault. The cost is in reading. The padding code looks as if it pads by a status bar value twice, and a comment has to explain that the offset is really the navigation bar height. "pointMarkers" sits next to a markerStack that presumably does hold markers. "undoStack" suggests an undo feature that probably does not exist under that name. Someone changing the padding or the editor cleanup could easily reach for the wrong field.

I am going to rename rather than only add comments. The comments already exist and the names still mislead at every use site. The new names follow the types: polylineStack, navigationBarHeight, locationTracker, pointDatabase and polylines. I am also not turning these into private fields with getters. That would touch every listener's access pattern and make the change bigger than a rename. Keeping the rename purely mechanical makes it easy to check that behaviour is unchanged.

Because the fields are public and the click listeners get at them through the activity, every reference in other classes has to change in the same step. The add-coordinate listener calls insertPoint on the point database, and it is one such place. I still need to search the project for each old name, including undoStack and statusBarOffset, which probably have users in the file-loading and layout code. A missed reference fails to compile, which is a useful safety net. I also need to check for any string-based lookup of these names, such as reflection or saved state keys. A miss there would compile and only fail at runtime. I expect none, but it deserves a look. I will keep the comments that describe these fields, and I should reread the one over the navigation bar assignment so it still makes sense next to the clearer name.

A few behaviours must stay exactly as they are. In onMapReady, on KITKAT and above, the map still gets statusBarHeight as top padding. The navigation bar height goes on the right when landscapeNavBar is set and on the bottom otherwise. The polyline list must still be created in onCreate before onMapReady can iterate and clear it. The editor setup must still remove every polyline and clear the list on each call, so repeated calls leave no stale lines. The settings check still runs only when canGetLocation is false, and the insert toast still shows only when insertPoint returns more than -1.

For verification, a clean build across the project is the main check that no reference was missed. Beyond that, a test should pin down the padding values in both orientations. It should also confirm that calling the editor setup twice leaves only the second set of polylines on the map, and that adding a coordinate still writes to the database and shows the toast.